Several list adapters and presenters name their list parameters and locals after orders, for example orderBeanList, orderList and cardList, even where the data is balances, integrals, templates, pay types or comments. This misleads readers. Each name should describe the data it actually holds.

In BalanceListAdapter, setData and addData take a List<Balance> but call it orderBeanList. The name was probably carried over from an order list adapter. The behaviour itself is fine. setData clears mDatas, adds the items when the list is non-null, and notifies. addData appends when the list is non-null and notifies even for null. Only the misleading name is a problem, so I rename the parameter to balances and keep every null check and notify call exactly as it is.

The same naming drift appears in the sibling adapters and presenters, so I rename those in the same pass: integrals, templates, cartBeans, payTypes, props, cards, images, months, comments. I avoid a shared base adapter because that would be a behavioural refactor, not a rename. The adapters also differ in their null guards. TemplateListAdapter.addData and PicAdapter.addData do not guard against null, and I leave that unchanged. No behaviour changes, so existing tests only need to keep passing and to compile.